This network module is written against `http.HttpClient` and `http.HttpResponse`, but the rest of the stack is OkHttp. That stack includes the `okhttp3.Interceptor` the pass-through interceptor implements, the logging interceptor, the Chucker interceptor and Retrofit. Because of the mismatch, the module does not line up with the library that Retrofit and the interceptors actually use. The client binding, Retrofit's client parameter and the interceptor's return type should all be real OkHttp types, so the dependency graph resolves and builds.

Right now `PassThroughInterceptor` implements `okhttp3.Interceptor`, yet it declares `intercept` as returning `HttpResponse`. `chain.proceed` returns an OkHttp `Response`, and the override signature has to match the interface, so this probably does not compile as it stands. Likewise, `provideOkHttpClient` builds through `HttpClient.Builder()` and returns `HttpClient`, while `provideRetrofit` takes an `HttpClient?`. The function is already named for OkHttp, and the Chucker and `HttpLoggingInterceptor` pieces it works with are OkHttp interceptors. The fix is to drop the `http.*` imports and use `okhttp3.OkHttpClient` and `okhttp3.Response` throughout. I am not wrapping or adapting anything, because nothing here needs an abstraction over OkHttp, and an adapter would just sit between Retrofit and the client it already expects.

The binding type changes from `HttpClient` to `OkHttpClient`. Dagger matches on type, so anything else that injects `HttpClient` needs a look to see whether it should now ask for `OkHttpClient`. The sibling network modules are being moved onto OkHttp and Chucker types in the same way. The `!"prod".equals("prod", ignoreCase = true)` check stays always false, so the inspector block still never runs. I am leaving that behaviour as it is and not touching it here. A test should confirm that the module compiles, that the graph provides a Retrofit whose `callFactory` is the provided `OkHttpClient`, and that `PassThroughInterceptor` returns the chain's response unmodified.